The story detail view no longer builds against the current code. It still looks for the story detail adapter and its click listener in an old package. It wires clicks through setter methods that the adapter no longer offers. It configures the Flexbox layout through an unclear call, and it formats the view count with extension syntax. Bring the view in line with the current adapter, listener and formatting helpers so the story screen compiles and its detail rows and stats lay out and respond to taps again.

Right now `QuasaTixDetailView` imports `DetailClickListener` and `StoryDetailAdapter` from `storydetail`, but both now declare `package story`. The adapter no longer has `setClickListener`, `setOwnerClickListener` or `setShareClickListener`. It exposes three `@JvmField` properties of type `(() -> Unit)?`: `onItemClick`, `onDismiss` and `onItemLongClick`. `DetailClickListener` implements `() -> Unit`, so I can assign instances straight to those properties. Kind 0 goes to `onItemClick`, kind 1 to `onDismiss` and kind 2 to `onItemLongClick`, which keeps the kinds the view already passes. The listener's own comment says kind 1 closes the activity and kinds above 1 open a profile. The view's comment calls these item, owner and share, so that wording and the slot each kind ends up in need a look. `PhotoDetailViewListener` still comes from `storydetail`, and I leave that import alone.

Both Flexbox layout managers call `k1(1)`, a name whose meaning is unclear. Setting the `flexWrap` property to 1 says what is meant and does the same thing in both recycler views. The view count uses `story.viewCount.formatCount()`. I switch it to the plain call `formatCount(story.viewCount)`, because `utils.formatCount` is probably a top-level function now rather than an extension. Its parameter type still needs checking against `viewCount`. A test should inflate the view, bind a story and check three things. The detail and stats lists should wrap. The view-count text should be formatted. Each of the three adapter callbacks should reach a `DetailClickListener` with the kind expected for it.